The red-envelope list adapter restores the flag label on each row by caching whatever the view showed the first time it was bound and replaying that cache on every bind. This is hard to follow and depends on the first bind seeing an untouched view. I want the flag reset to plain, known default values every time: empty text, white text and the main colour as background. Recycled rows must never keep a stale "赚" or "现" label or style.

Before applying the type-specific styling, the bind method calls `resetFlag`. On first use it stores the view's text, its `ColorStateList` and the background's `ConstantState` in a tag keyed by `R.id.tv_flag`. After that it restores them, building a fresh drawable from the constant state, or clearing the background if there was none. Types 101 to 103 then set text, a white colour and a background. Types 1 and 2 set only the text. This works only if the first bind on each holder sees the layout's untouched state. It also needs two extra imports, a cast-heavy `Object[]` tag and the deprecated `setBackgroundDrawable`.

I am replacing the helper with three direct calls: empty text, `R.color.white` for the text and `R.color.main` as a solid background colour. These are probably the layout defaults, but I still need to check the item layout so the explicit reset matches it. If the layout ever changes, these values must change with it. A consequence worth confirming is that types 1 and 2, and unknown types, now always show white text on the main colour. The existing comment describing the reset can stay. A test should bind a 101-type row, then rebind the same holder as types 1, 2 and an unknown type, and check the text, text colour and background each time.